The view models in the app use mismatched base-class names: LiveEvent is imported from several different packages, APIs are obtained through createService, getService or create, and results arrive through onEvent, onRequestSuccess or onSubmitSuccess. This makes them inconsistent and harder to maintain. They should all follow one uniform BaseViewModel contract.

ChatRequestViewModel imports LiveEvent from core.data.event and builds its FastMatchApi lazily with createService. It receives server results by overriding onEvent, where it handles only R.id.server_call_check, casts obj to AnchorInfoBean, and ignores other request ids. Its sibling view models use other names for the same ideas, such as getService, create, onRequestSuccess and onSubmitSuccess, and they import LiveEvent from lib.data.event, base.binding.event or core.binding.event. I am moving every view model to one vocabulary: mvvm.binding.event.LiveEvent, createApi for building services, onSuccess for results and onError for failures.

This is a rename only. The when branch, the cast and the lazy initialization stay the same. Keeping the old names as aliases would only prolong the inconsistency, so I am changing every caller at once. BaseViewModel probably needs to declare createApi and an open onSuccess, and I still need to check that. A compile of every subclass will catch any override that was missed. A test should confirm that a server_call_check result still reaches the channel through onSuccess.